The GridPairsOfValues puzzle view model exposes its streams through Java-style getter functions such as getPuzzleDataObservable(), which doesn't match the property style other view models are moving to. Callers should read these streams as Kotlin properties, consistently across the puzzle variant view models.

Right now GridPairsOfValuesPuzzleVariantFragmentViewModel has four getter functions: getPuzzleDataObservable, getOnInteractedObservable, getOnPuzzleSuccessObservable and getOnPuzzleReadyToInteractObservable. Each simply returns its private subject typed as an Observable. Sibling view models like DragAndDropFullEquationPuzzleVariantFragmentViewModel and PuzzleSelectorFragmentViewModel are being switched to read-only vals with custom getters, so this one should follow. I'll make each a val with a get() block and keep the existing block bodies. Returning the same subject on every access means behaviour doesn't change.

I'm using a custom getter rather than a backing field initialised from the subject. That keeps evaluation lazy on every read, which is what the sibling view models do. Kotlin callers have to change from calling the functions to property access, e.g. viewModel.puzzleDataObservable. The fragment that subscribes probably needs that update, so I'll search for every call site. The JVM getter names stay the same, so any Java callers keep working. No new test logic is needed. Existing tests should still compile and should still see emissions from the same subjects.